In the food habit screen, the method that adds the user's chosen foods to a meal takes its list of foods under a parameter named `mNoticeEntity`. That name suggests a notice field and misleads readers. The parameter should have a name that says it holds the selected foods, and behaviour must not change.

`addSelectedFoods` takes a `MealType` and a list of `HsFoodSelectEntityV1.ItemBean`. It returns early when `mealsIntake` is null. If the list is non-null and non-empty, it builds `HsRecipesEntity.DataBean.FoodBean` objects from each item, copying the id and energy among other fields. The comment says a null or empty selection leaves the meal data alone and only hides the clear button. The parameter is called `mNoticeEntity`, and its `m` prefix reads like a member field, so inside the method it looks like class state rather than the argument. I am renaming it to `selectedFoods` to match the method name and the comment.

The rename is local to the method. It touches only the signature, the null and size check and the for loop, so callers stay as they are. I still need to check the rest of the method body for any later use of the old name, and whether a field named `mNoticeEntity` exists that a leftover reference would silently pick up. No new test is needed, but the existing behaviour for null, empty and populated lists should still hold.